When the order-confirmation screen for an adapted attestation document fails to set up (for example, a required navigation argument is missing or has the wrong type), the user is left on a half-initialised screen with no feedback. They should be told that something went wrong and taken back, so they can retry instead of facing a broken screen.

Right now onViewCreated wraps all of its setup in one try/catch: finding the NavController, building the ViewModel through its factory, reading arguments and tracking the screen. If any step throws, such as a missing required argument or a failed cast, the catch only calls printStackTrace. Every later step is skipped, and the fragment stays visible with nothing bound, so the user sees a dead screen. I want to keep the catch-all, since it already covers exactly the failures I care about. I will add a user-facing reaction to it instead of trying to patch each step.

Inside the catch I will show a long Toast with a generic French message, "Une erreur est survenue, veuillez réessayer.", and then call activity?.onBackPressed() to leave the screen. I am not going through navController because the failure may happen before navController is assigned. Going through the activity works in every case, and the null-safe call covers a detached activity. I will also update the comment above the try. A test should start the fragment without its required argument and check that the Toast appears and that the screen is popped.